In the PJFWriter class, the methods that write a report's group model and its declaration block use locals with meaningless names: `localObject`, `localPJFDataOutput1` and `localPJFDataOutput2`. That makes it hard to see what each one holds. In `writeDecl` it is especially hard to tell apart the shared buffer output from the per-report output, which matters for the page info and page-count ordering. I want these locals to have names that say what they are, so the code can be read and reviewed more easily. Behavior and output bytes must not change at all.

In the method that writes groups, one `Object` local first gets `dataBuffer.getRoot()`. It is later reused as a one-element `Vector` built from report engine 0's data buffer root and passed to `writeModel`. Its name, `localObject`, says nothing about this. In `writeDecl`, `localPJFDataOutput1` is just `this.bufferOutput`, which gets page info and the page count when `reportIndex == 0`. `localPJFDataOutput2` is `this.outputs[reportIndex]`, which receives the template. Those two are easy to confuse, and the comments about the order of `pageCount` and the `dataLength`/`indexOffset` bracketing are harder to follow because of it.

I'll rename them to `roots`, `out` and `output`. `roots` fits because the variable ends up as the collection of roots handed to `writeModel`. `out` and `output` are a little close to each other, but each is used only within a few lines, and `output` matches the parameter name the group-writing method already uses for the same kind of stream. I considered dropping the locals and using `this.bufferOutput` and `this.outputs[reportIndex]` directly. I'm keeping the locals so the change stays a pure rename with no structural edits. I'm also not touching the `Object`-typed local or its casts, since retyping it would go beyond renaming.

Nothing outside these methods refers to these locals, so no other code needs to change. I still need to check that the new names don't shadow a field or parameter in scope. In the group-writing method, `output` looks like a parameter there, but I'm not reusing that name in that method, so there is no clash. A test should compare the bytes written for a main report plus at least one sub report before and after the rename, including the page count, `dataLength` and `indexOffset`, and confirm they are identical.